In the teacher selection list item, the click listener and the teacher passed to the binding are thrown away, so the row never shows the teacher's details and taps do nothing. The binding should keep whatever listener and teacher it is given so the row renders and reacts to clicks.

In TeacherSelectionNormalLayoutBinding, setListener and setTeacher each ignore their argument and assign null to mListener and mTeacher. They still set the dirty bit (0x2L for the listener, 0x1L for the teacher) inside the synchronized block. So a rebind is scheduled, but it works from null fields, and the row probably ends up empty with no working click handler. The cause is the assignment itself, not the dirty-flag handling. The fix is to store the incoming value in each field and leave the flag logic as it is.

Null stays allowed because both parameters are @Nullable. Passing null should still clear the field, which is what the nullable contract implies. Nothing else needs to change here, though the code that uses these fields during rebinding still needs a look to confirm it handles a null field. A test should set a teacher and a listener, run the pending bindings, and check that the fields hold the exact objects passed in. It should then set null and check that the fields are cleared.